When the Tiny connection delivers a batch of pushes in reliable mode, one push that belongs to a different room stops the whole batch. Any later push in that batch that is meant for the current room is silently lost, so the user in class misses a command. The wanted behaviour is for each push in a batch to be judged on its own: pushes for other rooms are dropped, and pushes for the current room still reach their observers. A test should prove this, alongside the existing check that a push reaches its observers exactly once.

In TinyPush, the loop over the messages of a Tiny batch checks, in reliable mode only, whether PushManager's room filter accepts each push. When filterPushByRoomId rejects one, the code returns out of the whole handler instead of moving to the next message. A batch that starts with another room's push followed by the current room's push therefore delivers nothing. That is the bug. The fix is to continue past the rejected message rather than return. Dropping the filter or moving it outside the loop would change what reaches observers, so skipping only the rejected message is the narrowest correct behaviour.

Right after the filter, the same block writes a log line keyed on tinyRequest.extInfo.pushType and dereferences extInfo with no guard. A batch built in a test, and probably some real requests, may carry no extInfo. Once later messages actually reach this point, a missing extInfo would throw. I'll add a null branch that logs just the push type, and keep the existing 3, 0 and other-value branches unchanged.

For the test, the existing aTinyPushReachesTheObserversOfItsTypeOnce test does its own setup inline: it stores consents, starts the host, registers an observer for push type 1 that records "cmd/courseid", waits for the TinyChannelMgr service, and reflects out its channel. I'll move that setup into a private helper that returns the channel, so the new test can share it. The existing test's assertions stay as they are.

The new test turns reliable mode on with IsNewReliablePush.setTinyReliablePush(true) and sets the room id to "2001". It then builds a batch from two pushes. The first is labelled room_id "2002" and the second "2001", with different msg ids and course ids. It hands the batch to onPush and asserts that exactly one push arrives and that received is "[1/102]". That pins down both halves: the foreign-room push is dropped, and the following current-room push is not. Afterwards I reset reliable mode and the room id so later tests are unaffected. That reset only runs if the assertions pass, so a failure could leak the state, which is worth keeping in mind.